The comment features talk to the backend with the wrong operation names. The user's own comment list and the comments under an item each ask for an operation the backend does not use for that purpose, so those screens probably come back empty or fail. Commenter names also probably stay blank, because the comment data reads the name from a field the backend does not send. Both comment lists should load correctly and show who wrote each comment. The API wording should describe likes, collects and comments as applying to any item, not only to articles.

Right now, `ApiClient.getUserCommentList` sends the operation name "getUserCommentList" with userId, page and size, and parses the reply as `MkArticleBean`. `getCommentList` sends "getCommentList" with dataId, page and size, and parses the reply as `MkCommentBean`. The first string passed to `call` is the operation the backend runs, so these names are what matter. The backend probably uses "getCommentList" for a user's own comments and "getComments" for the comments under an item. I'll make the Java method names match the operation names, so `getCommentList` takes a userId and `getComments` takes a dataId. The body keys and bean types for each request stay exactly as they are. I'll also move `getArticles` below the comment calls, and reword the operation docs to say "item" rather than "article".

The main risk is that the Java name `getCommentList` keeps the same signature (String, int, int, ApiCallback) but takes on a different meaning. Any caller I miss will still compile and will quietly send a dataId as a userId. So I'll rename in two steps and go through every caller. `MkArticleDetailsActivity.loadComments` has to call `getComments`, and `MkCommentActivity` has to call the new `getCommentList`. I still need to check whether anything else in the module calls either name.

On the data side, `MkCommentBean.ListBean` should read `name` instead of `userName`. Whatever renders comments and calls `getUserName` has to switch to `getName`; I still need to find that adapter. I'll make the bean and its nested classes Serializable and add the `message` field the response carries. `ReadRecordUtil` will go through `SpUtils` instead of its own "mk_read_record" preferences file, and its `get`/`put` will accept Object. One side effect is likely: read records already stored in the old file will no longer be found. That is probably acceptable for a read-marker, but it should be a deliberate choice.

A test should check three things. First, that `getCommentList` sends "getCommentList" with a userId body and parses `MkArticleBean`. Second, that `getComments` sends "getComments" with a dataId body and parses `MkCommentBean`. Third, that a comment payload with a `name` field fills in `getName`. A round-trip check through `ReadRecordUtil.put` and `get` would confirm the move onto the shared preferences.